The StartApp Robolectric test builds MainActivity and then looks for its RecyclerView, but the startup wait does not let the main looper's simulated clock move forward. Work the app posts with a delay may never run, so the list can be found unpopulated. The wait should let time pass.

Right now the test runs a loop of 50 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The idle() call only runs messages that are already due at the current simulated time, and it leaves the clock where it is. The real sleep does not advance Robolectric's clock either. So any Runnable posted with postDelayed, or any animation or debounce in MainActivity's startup, probably stays queued forever, and findList then sees a RecyclerView in a half-initialized state.

I'll switch to idleFor(Duration.ofMillis(40)), which moves the looper clock forward by 40ms on each pass and runs everything that falls due. Over 50 passes that adds up to about two seconds of simulated time. I'm keeping Thread.sleep(20) because background threads, probably the DeviceStores work, may need real time to post their results back. The only other change needed is the java.time.Duration import. The test should confirm that the list is populated once the loop ends.